When the device rotates while a provider's login page is open, the restored login screen comes back blank. It no longer knows which provider was chosen, so the provider's login page never reloads. After recreation the screen should keep its provider and load that provider's login page again.

LoginFragment holds the chosen provider in its mvpd field. The fragment manager recreates the fragment after a configuration change, but nothing carries that field across. The rebuilt LoginFragment therefore starts with mvpd null, and the WebView made in onCreateView has no provider page to load. I keep the Mvpd in the saved-instance bundle: onSaveInstanceState writes it under "mvpd", and onCreate reads it back. The restore runs only when mvpd is still null and a savedInstanceState exists, so a provider handed to the fragment before creation is not overwritten. Storing it with putSerializable assumes Mvpd is Serializable, which I still need to confirm. Restoring in onCreate puts the value in place before onCreateView and whatever later loads the URL, which I should also check.

The existing PhoneProviderTest rotation case only asserts that a LoginFragment is present after providers.recreate(). That is how this bug slipped through. I'm strengthening it to cast the fragment and assert that its webView's last loaded URL is backend.baseUrl() plus "mvpdLogin/riverside-tv". This checks that the provider survives the rotation and that its page actually reloads.